The date picker tag ignores the CSS class and read-only settings, so pages can't style or validate it and can't lock it like other inputs. It also breaks when no date value is given. It should render those attributes and show an empty field when no date is given.

Right now doStartTag in DatePicker prints an input with data-role="date", the id, the name and a value from showDateInFormat. Nothing from getCssClass() or isReadOnly() reaches the markup, so those tag attributes do nothing. showDateInFormat calls getValue().getTime() without a check, so a tag used without a date, such as on a blank form, probably throws a NullPointerException. That surfaces as a page error, not an empty field.

The fix follows the same inline print style as the rest of the tag. When getCssClass() is not null, I print class="...". When isReadOnly() is true, I print a bare readonly. When getValue() is null, showDateInFormat returns an empty string, and the default format is still applied only when a value exists. A null check alone leaves an empty class string rendering class="", which is harmless.

Tests should check these cases:
- A null value renders value="".
- No class attribute appears when cssClass is null.
- readonly appears only when the flag is set.
- A set date still formats with DEFAULT_DATE_FORMAT.